The control classes in com.daldalia.control (UploadModel, CreateLiveControl and OrderControl) still take their endpoints from RequestAction. Server addresses should all come from BliUrlConstant, so that the host is set in one place and RequestAction can eventually be retired.

BliUrlConstant builds every address as SERVER_HOST plus a path. The controls instead pass RequestAction fields to httpAccessHaiTaoServer or to client.post. Most of those fields already have a matching getter: createLiveAction maps to getCreateLiveUrl, editLiveAction to getEditLiveUrl, getOrderListAction to getOrderListUrl, getdelivery to getDeliveryCompanyUrl, argueDetailAction to getRefundDetailUrl, and so on. Three fields have no counterpart: live detail, handle accept (which serves both accept and reject), and the multipart file upload. I could leave those three on RequestAction, but then the app keeps two sources for the host. So I add three getters that follow the same pattern, for api/cast/detail, api/escrow/handle-accept and api/system/upload. Each gets a comment saying which control uses it.

Along with the address changes, CreateLiveControl and OrderControl switch their entity imports to the seltanor packages. getGPS keeps its hard-coded address, so only its comment changes. Whether RequestAction has other callers still needs a look. A test should pin down that each new getter returns SERVER_HOST followed by its exact path.